When this launcher starts an app under Robolectric, none of the content providers declared in the app's manifest are created. On a real device they are. The app relies on its component bus's providers to hand CC the current application. Without them, CC keeps the application from an earlier test, so later launches run against a stale application. The launch should match device startup here.

Right now LaunchApp prints the application class and adds an external "sdcard" dir so primary external storage exists. It then asks the package manager for the launch intent and starts the activity. Android instantiates every manifest content provider while the process comes up, before any activity. The component bus uses that to register the application with CC. Robolectric never does this, so CC's static holder still points at whatever application a previous test gave it. That is wrong and order-dependent.

I'll fetch the app's PackageInfo with GET_PROVIDERS and GET_META_DATA, since the bus providers probably read meta-data. Then I'll build and create each provider through Robolectric.buildContentProvider, passing its ProviderInfo, and do this before the activity starts. This is more general than hard-coding the bus provider class. I'm still unsure whether providers can come back null for an app with no providers. A test should launch two apps back to back and check that CC sees the second application.